In the phone test harness, a service that stops itself is never ended the way a real phone ends it. The old instance lives on and keeps any pending work, so a second free call placed within 40 s of the first can be cut off by the first call's leftovers. A stopped service should be destroyed, so a second call rings on until it is answered.

Today runService looks up the service by class name. If that instance reports isStoppedBySelf, it builds and creates a fresh controller and overwrites the map entry. The old instance is simply dropped and never gets destroy(). Its onDestroy never runs, so anything it scheduled (probably the call's ring timeout) stays live on the looper. When the driver calls again 20 s after the first call, that leftover probably fires at about 40 s and ends the new ringing call. A stopped service with no later start also lingers in the map indefinitely.

I'd rather model what the system does: when a service stops itself, it is destroyed. So in the settle loop, before handling the next started service, I remove every map entry whose service isStoppedBySelf and call destroy() on it. runService then only reuses a live entry or builds a new one. Destroying there, not inside runService, also covers services that stop with no further start. Note that the startId passed to startCommand comes from services.size, which now shrinks after removal. The test should make two free calls 20 s apart, wait past 45 s from the first, and check that the second call is still ringing and can be answered.